The theme's colour values are named in lowerCamelCase (colorWhite, color86B and so on). Kotlin and Compose style expects PascalCase for top-level Color constants, so these names stand out and linting flags them. The typography entries also need attention: some screens use short, unclear style names, and the style-name references are not consistent. The whole app should use the conventional colour names and clear typography references. Every screen, including the local-media cast controls, must build and look exactly as it does now, with the same colours, alphas and text sizes.

The cast action composables, ButtonPlay, UIActionAudioCast and UIActionImageCast, take all their colours from the theme package. Most icons use colorWhite as their tint. The volume icon in the image-cast row uses color86B. Several controls dim themselves by tinting with colorWhite.copy(alpha = 0.3f) when their flag is off: shuffle and auto-play go by isLooping, previous by isPlaying, next by isMuted, and rotate by replayAudio == ReplayAudio.NONE. The replay label and the auto-play label use AppTextStyle.typography.labelSmall, copied with colorWhite and a font size of 12.sp and 10.sp.

I need to touch this file because the colour constants in the theme package are being renamed to PascalCase: ColorWhite, Color86B, ColorC1D, Color7FC and the rest. Once they are renamed, the old lowerCamel imports here no longer resolve. The typography is being sorted out at the same time. Other screens are moving from single-letter styles such as a, c and l to names like h1, h3 and caption. Styles like labelSmall, bodySmall and displayLarge are probably provided as extensions in the theme package. That means each file that uses one needs an explicit import of co.garrebex.remote.vizio.ui.theme.labelSmall, or whichever style it uses. Here that is only labelSmall.

I'm choosing a straight rename at every call site. The alternative is to keep the old lowerCamel vals as deprecated aliases of the new ones. Aliases would let files migrate gradually, but the codebase would carry two names for the same colour, and the lint warnings this work is meant to clear would stay. The colours are plain top-level vals with no external consumers, so a mechanical rename across the module is cheap and leaves one name per colour. I won't change any colour value or any alpha while doing it.

The edge cases are the expressions that do more than name a colour. ColorWhite.copy(alpha = 0.3f) has to stay exactly as it was inside each conditional, so the dimmed and full states keep the same colours. The TextStyle copies for the replay and auto-play labels keep their fontSize values and only swap the colour reference. I should also check the position of the new labelSmall import. It sits above the androidx imports, which is fine for the compiler but may upset an import-ordering lint rule. It also needs to resolve to the theme extension and not clash with a member of the same name, if the typography object has one.

Other files have to change together. The channel screen, the cast toolbars (ToolBarCast, ToolBarIPTV, ToolBarMedia) and the browser bottom bar all import the old colour names. Some of them also use the short typography names, or need imports for bodySmall and displayLarge. Any other file in the project that references the old names needs the same treatment. A project-wide search for imports of co.garrebex.remote.vizio.ui.theme.color followed by a lowercase letter or a digit should find them.

The first test is that the build compiles. Beyond that, the rendered output should be pinned down, ideally with screenshot or semantics tests on UIActionAudioCast and UIActionImageCast. Each toggle flag should be checked in both states to confirm the 0.3 alpha tint appears only where it did before. The volume icon should still use the 86B colour, and the label text should keep its white colour and its 12.sp and 10.sp sizes.